This screen keeps its recommendation list and its installed-app map as untyped collections. The compiler can't check what goes into them, and every read needs a cast. I want both collections declared with their real element types, as other activities are getting, so type mistakes show up at compile time.

Right now `recommendations` is a raw `List` and `installedPackages` is a raw `Map`. Nothing stops code from adding the wrong kind of object, and readers have to cast. The list feeds `ApplicationRecommendAdapter`, so its elements are `ApplicationRecommendInfo`. The map is keyed by app label, which I type as `CharSequence`. Its values get used as `DownloadManager` objects from the utility package, so I declare that value type and add the import. The field comment still says the map goes to package names, which doesn't match that value type. That comment needs a look. The same cleanup goes through other screens, for example `forumNavList` becoming `List<String>` and `pendingForums` becoming `List<PostsThum>`.

Once the declarations change, every put and get on these fields has to agree with the new types. Casts at read sites become redundant and can go, and any mismatched insert will now fail to compile. One edge case is the `CharSequence` keys. If labels arrive as different `CharSequence` implementations (say a `String` in one place and a spanned type in another), lookups probably won't match by equality. So the keys should be produced the same way everywhere. A check should confirm that the activity compiles without unchecked warnings on these fields, and that a label stored and then looked up finds the same entry.